Reading the response body in ApiRequest blocks whatever thread the request coroutine is on, which may be the main thread, and risks jank or ANRs on large or slow responses. Separately, when the calling scope is cancelled, the error handler treats the cancellation as a failure, firing catchListener and the "数据异常" failed callback. Body reading should happen off the main thread, and cancellation should propagate quietly.

Right now the body string comes from response.body's byteStream read through a UTF-8 reader with readText, directly in the coroutine body. I can't be sure which dispatcher that coroutine runs on; if it is Main, the network read is blocking I/O on the UI thread. I'll wrap just that read in withContext(Dispatchers.IO) so the JSON parsing and callbacks afterward stay where they are. The missing-body-yields-"" behaviour and closing via use don't change. I'll leave whether other blocking calls in this function need the same treatment for a separate look.

The catch block catches Throwable, so a CancellationException, which the new withContext suspension point can now raise when the scope is cancelled, would be swallowed and reported through catchListener and failed. I'll rethrow it first thing in the catch so structured cancellation works. A test should cancel the scope mid-request and assert neither failed nor catchListener is invoked, and separately confirm a normal JSON response still reaches success.